The app's list orderings are spread over several comparator classes in different packages, and different screens import different versions. The catalog item screen should use the same shared ordering as the rest of the app, including its kala-code sort option, so orders stay consistent.

Right now this activity imports SortComparator from a `sorting` package. Its second sort option also uses a separate KalaCodeComparator from `comparators`. Other screens import their own SortComparator from `comparators` or `app.comparators`. So the same kind number may not mean the same order on every screen, and the code is hard to follow.

I'm moving everything to one app.sort.SortComparator that chooses an order by kind. In that class, kind 8 compares Preferences by manualId as strings, and that is what the kala-code option should use. Kinds 4 and 1 keep their meaning here: kind 4 orders by kalaId and kind 1 by kalaName. I still need to check that KalaCodeComparator really ordered by manualId in the same way, and how it handled null values. The new comparator uses String.valueOf, so a null becomes "null" and sorts by that text. Every remaining import of the old comparators elsewhere also has to move to app.sort. A test should sort a few items and check the order for options 0, 1 and 2, with option 1 giving ascending manualId.